Subclasses of the offset-paging list fragment cannot tell the base class how many items exist in total, so the page count never gets computed from the server's reply. Subclasses need a way to supply the total and have the page count recalculated.

Today CXlistBaseOffsetFragment keeps the total count in a private field `size` and computes `pageSize` in a private `generatePageSize()`. The base class itself has no source for the total; it arrives in each subclass's reply. With both members private, a subclass has no way to set the total or trigger the page-count calculation. `pageSize` therefore stays wrong, and paging probably can't tell when the last page is reached.

The smallest fix is to make `size` and `generatePageSize()` protected. I'll note in the doc comment that the subclass sets `size` from its reply's total and then calls `generatePageSize()`. I considered an abstract hook that returns the total, but that would force every existing subclass to change. The ceiling division stays as it is: a total of 0 gives 0 pages, and exact multiples don't add an extra page. Existing subclasses still need a look to add the call after their replies arrive. A test should check that `pageSize` comes out as 3 for 25 items and also for 30.